The VIP purchase, user centre and one-tap login screens each depend on a dedicated user presenter just to reach the backend. Camera code keeps its own private copy of the same call plumbing. Any screen should be able to make a backend call through the shared base presenter, with no per-feature presenter class.

Today OpenVipActivity, UserCenterActivity and OneKeyAuthActivity all extend BaseActivity<UserPresenter> and create a new UserPresenter in createPresenter. The only reusable call helper lives privately in CameraPresenter. It subscribes on SchedulerProvider.io(), observes on the main thread, hands null to the consumer on error, and adds the subscription to disposables. I'll move that helper into BasePresenter as a public generic method. Then these three activities can become BaseActivity<BasePresenter<Object>> and build a plain BasePresenter. CameraPresenter drops its copy and its Observable, Consumer and SchedulerProvider imports, and inherits the helper instead. I don't want to keep UserPresenter as a thin wrapper, because that means two places to maintain the same plumbing.

Callers must treat null as failure, so any result handling in these screens needs null checks. Whether disposables are cleared on detachView, so late answers are dropped, still needs a look. So do any remaining UserPresenter references elsewhere. A test should check that results arrive on the main thread, that an error gives null, and that the three screens still start and route.